The file declaring our own `Metadata` class does not compile. It imports `androidx.media3.common.Metadata`, which has the same simple name as the class declared here, and Java rejects that. It also leaves every `Metadata.Entry` reference ambiguous. The class should compile again and keep its current behaviour. Entries must still be media3 `Metadata.Entry` objects, `Q` must still append, and the constructors must work as before. Until then, nothing that depends on this class can be built.

The class is `public final class Metadata`, and the file also has a single-type import of `androidx.media3.common.Metadata`. Java treats an import whose simple name matches a type declared in the same compilation unit as a compile-time error. So the file fails before any of its logic matters. The intent is still clear. The `entries` field, the list constructor, the varargs constructors and `Q` all want the media3 `Entry` type. Meanwhile `new Metadata(presentationTimeUs, combined)` and the return type of `Q` mean this local class.

I'll drop the import and write `androidx.media3.common.Metadata.Entry` in full wherever an entry type appears. That covers the field, the cast and array in the `List` constructor, the `Q` parameter and its `combined` array, and both varargs constructors. Renaming the class would also end the clash, but it would break every caller. Importing just the nested `Entry` would be shorter. However, the code writes `Metadata.Entry` throughout, and spelling out the full name leaves no doubt about which `Metadata` is meant. Plain `Metadata` then refers only to this class, which is what `Q` and the constructors need. The rest of the file, including `toString`, probably needs no change, but I'll check it doesn't name the media3 type anywhere.

A test should pin down the existing behaviour. `Q` with no arguments returns the same instance. Appending three entries to two gives five, with old entries first and `presentationTimeUs` kept. The constructor without a time uses -9223372036854775807L. The list constructor keeps the entries in order. The varargs constructor stores the caller's array without copying it.